After Bluetooth is switched off and back on, BLE scanning on the Lollipop path can stop for good. The scanning flag stays set when a start finds no adapter or no LE scanner. It also stays set when stopping the scan throws because Bluetooth has just gone away. After either case, every later request to start scanning is ignored. Discovery should recover: once Bluetooth is usable again, a later start request should actually begin scanning.

In LollipopScanner's start runnable, `scanning` is set to true before the adapter is checked. That way a second start posted in the meantime does nothing. But if `getDefaultAdapter()` returns null, or `getBluetoothLeScanner()` returns null, the runnable returns or falls through with the flag still true. Every later start then sees `scanning.get()` as true and skips. The stop runnable has the same problem in another spot. It calls `scanner2.stopScan` and only then clears the flag. If stopScan throws IllegalStateException or NullPointerException, as it can right after Bluetooth is turned off, the catch swallows it and the flag stays true. I want to keep setting the flag early, because that is what guards against a double start. So instead I clear it on both failure branches of start. In stop, I clear it before calling stopScan, so a throw can no longer leave it stuck. KitkatScanner has the same stop ordering around `stopLeScan`. I change it the same way, so the flag still matches the receiver that is unregistered afterwards.

A test should reproduce the real sequence. Scanning runs, then a STATE_OFF broadcast stops it. A STATE_ON broadcast follows while the adapter is disabled, so the start finds no scanner and `scanner2` is null. Then the adapter is enabled again. The test should assert that scan callbacks get registered again, which shows the flag did not stay stuck.